This document interface caches its loaded class in a helper field called entityClass, although it is a document type, not an entity. Entity and document interfaces mix these names up, which misleads readers. The field name should match the kind of type, with behaviour unchanged.

Right now the static type initializer checks BroadbandPriceDocumentClassHelper.entityClass. If it is null, it loads "com.callevo.ei.schemas.entities.v31.BroadbandPriceDocument" through loadClass and stores it there. It then takes that class's loader, opens the shared type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and resolves the handle "broadbandprice4a77doctype". The logic is fine. The problem is only the name: this is a document, yet the cache is called entityClass. Across the package, document interfaces should use documentClass and entity interfaces entityClass, and some currently have it backwards or use unclear class$ names.

I'll rename the field to documentClass and keep the lazy-load shape, the type-system name and the handle exactly as they are. I won't restructure the lookup into something like a direct class literal, because that would touch more than the naming fix needs. The field declaration in BroadbandPriceDocumentClassHelper and any other reference to it probably need the same rename; the compiler will flag any I miss. A test should check that type still resolves to a non-null SchemaType from that handle, so behaviour stays the same.